The video compression path in VideoMediaProcessor is harder to read than it should be. The cached output file has an unclear local name, and the success branch forces a non-null assertion on the transcoder result's output file, with a comment about it being "expected to be set". The code should read cleanly and name things plainly, with no change in compression or fallback behaviour.

Today the transcode branch builds a cached ".mp4" file with MediaFileUtils.buildCachedFile and stores it in a local called outInstant. That name is unclear, and it does not match the transcoder's outputFile parameter it is passed into. On success the code reads result.outputFile!!.absolutePath into model.mediaPath and sets isOrigin to false. On failure it compares the file's absolute path with the cache directory root and deletes it only if the path starts with that root, then falls back to copyMediaToCache. As far as I can tell, CompressResult.outputFile is probably already a non-null property, which would make the !! redundant (and a compiler warning) and the "expected to be set" comment misleading. I still need to confirm that declaration before dropping the assertion. If it really were nullable, removing !! would not compile.

I'll rename the local to outputFile so the named argument reads outputFile = outputFile, and use that name in the failure branch for the path check and the delete. I'll drop the !! and trim the comment down to the note that isOrigin=false marks transcoded output. Behaviour stays the same: the same file is built, passed and cleaned up, and the cache-root check and copy fallback are unchanged. No new test logic is needed. Existing tests should still show that mediaPath takes the transcoder's output on success, and that a failed run deletes a partial file under the cache directory before copying.